The response listener for helper content builds and wires the article list adapter in two places: the first load (loadMode 1, probably) and a refresh that arrives before any adapter exists. Both copies create a TaxArticleAdapter over the shared helpers list, set it on the list view and install the item click listener. Keeping two copies risks them drifting apart. The refresh path also has a redundant null check. Please consolidate this setup so both paths behave the same, with no visible change in behaviour.

In handleHelperContentResponse, the first-load branch ends by building a new TaxArticleAdapter from the application context and activity.helpers. It sets that adapter on listView and attaches a HelperContentItemClickListener that shares the same helpers list. The loadMode 2 branch repeats the same three steps when activity.adapter is still null. It then checks again whether the adapter is non-null before calling notifyDataSetChanged. After the preceding block, that second check can never fail, so it only adds noise.

I'll move the three steps into one private helper on the listener, attachAdapter, and call it from both places. The comment about the adapter and click listener sharing the helpers list, so that later clear or append calls show up after notifyDataSetChanged, belongs with the helper as its doc comment. It explains why the wiring is done this way, wherever it's called. I'm keeping a private method rather than making the refresh branch recreate the adapter unconditionally. Recreating it on every refresh would reset the list view's adapter and scroll state, whereas the current code reuses an existing adapter and only notifies it.

The refresh branch then calls notifyDataSetChanged directly. That is sound because the adapter is guaranteed to be assigned by either the earlier load or the helper call just before it. The loadMode 3 branch isn't part of this cleanup and keeps its current behaviour. A test should cover three cases. A first load attaches an adapter and click listener backed by helpers. A refresh with no prior adapter attaches one and does not throw. A refresh with an existing adapter keeps the same adapter instance and notifies it.